The operator shop test opens the operator screen through the "/cz operator" command and checks that it is showing before it tests buying, equipping and admin actions. That check is not what the test is about, and the screen stays open on the shared client. The test should cover only the shop and admin behaviour, and leave no client screen behind for later tests.

Right now operatorScreenBuyEquipAndAdminActions starts by running "Loc /cz operator" and asserting that Minecraft's current screen is an OperatorScreen. It then sets Loc's coins to 600 and drives everything else through the shop helper and commands. Nothing after that reads the screen. So the opening step only adds a dependency on the client GUI, and it never closes what it opened. Other tests share the same Minecraft instance. RanksAchievementsTest is about to assert that the current screen is a MatchEndScreen and then that a click clears it to null. A stray OperatorScreen left over from this class could probably upset that, depending on the order the tests run in.

I'll drop the command and the assertion rather than add an explicit close afterwards. The test's subject is the buy, equip and admin flow, not whether the screen opens. Once they are gone, the assertInstanceOf, OperatorScreen and Minecraft imports are unused and should go too. The rest of the test, from the coin set and the 250-coin swat purchase onward, stays as it is. It should still pin down the coin balances and equip results, which come from packets and server state, not from the screen.